When a pedal stroke is sampled more than 300 ms after the previous one, the computed speed breaks and the bike jumps instead of speeding up by the distance actually pedalled. Also, closing the game leaves the screen and other native resources undisposed. Both should behave correctly.

In calcularVelocidadkmh, timeActual is a long, so 300 / timeActual is integer division. Once more than 300 ms have passed, factor becomes 0. Then 25 * velocidad / factor divides by a float zero and yields Infinity, or NaN if nothing was covered, so slow strokes corrupt the speed. Writing the literal as 300f keeps factor fractional. The elapsed time then cancels out, and the result grows only with recorrido1000, which is what a slow push should do. I am leaving the timeActual of zero case alone. The test should do a slow drag, wait about 350 ms, and check that Track.velocidad does not blow up.

On leaks, BikeGame never overrides dispose, so pantallaParadise and auto are never released when the app closes. I add a dispose that calls super and then disposes both. Each screen also needs its own dispose or hide for its batches, fonts and renderers, and pedal hit tests should use the drawn size rather than the fixed constant.